The swipe-to-delete handler for the chat list extends an unclear base class, B0.I_2, and overrides methods with opaque names like d and f. It also reads the row view through viewHolder.a and sets an unexplained field, a, to -1. No one can tell what the callback hooks into or whether it overrides the right methods. It should be written against the standard RecyclerView swipe/drag callback API, with readable method names and view-holder access. Swiping still has to draw the delete background and icon and remove the chat, and must behave exactly as it does now.

SwipeDeleteCallback is built with the activity and a ChatFragment. It sets swipeDirs to 4 and dragDirs to 0, loads the delete icon, builds a ColorDrawable background with the swipe_delete_background color, and keeps a Paint with a CLEAR xfermode. It overrides d, which packs swipe and drag directions into movement flags. It also overrides f, which draws the background and icon while a row is offset or touched, erases the area with clearPaint when idle, and then calls super.f so the row itself is drawn on top. The swipe handler further down deletes the chat by name.

The trouble is that the parent, B0.I_2, and the types and members it uses are unclear. A0_2 stands where a view holder belongs, viewHolder.a is where the row view comes from, and the constructor sets an inherited field a to -1. The signatures match androidx ItemTouchHelper.Callback: getMovementFlags(RecyclerView, ViewHolder) returns int, and onChildDraw takes the canvas, recycler view, holder, dX, dY, action state and the active flag. The comments already speak in that vocabulary. So I will extend ItemTouchHelper.Callback directly, import it, and drop the B0.A0_2 import.

I could keep the unclear base and just add comments, but that leaves @Override checks pointing at opaque names. Nothing would then catch a mismatch against the real library contract. Binding to the real class lets the compiler confirm that getMovementFlags and onChildDraw really override something. The holder becomes RecyclerView.ViewHolder, viewHolder.a becomes itemView, and super.f becomes super.onChildDraw. The comment that mentions "the idle branch of f" should name onChildDraw too.

The `this.a = -1` line goes. ItemTouchHelper.Callback manages its own cached state, and I see no sign that this class reads a anywhere. I still need to confirm that no other part of this file touches a or any other inherited single-letter member. Any remaining overrides, such as onMove and onSwiped further down, must also take the real names and RecyclerView.ViewHolder parameters, or the class won't compile. The call site that attaches this callback probably wraps it in ItemTouchHelper and attaches it to the chat RecyclerView. That needs a look, because it may construct or attach through the old type. The movement-flag packing inside getMovementFlags likely calls an inherited helper and should use makeMovementFlags if it doesn't already.

Ordering and edge cases stay as they are. The super call stays last, so the moved row paints over the background and icon. The idle branch still clears the region from view.getRight() + dX to view.getRight(), which covers the case where the row springs back without being active. A swipe direction value of 4 corresponds to LEFT in ItemTouchHelper, which fits drawing the background from the right edge.

A test should attach the callback through ItemTouchHelper and check that getMovementFlags reports a left swipe with no drag. It should also check that a completed swipe calls deleteChat with the row's chat name and removes the row. An instrumented or screenshot check of onChildDraw with a negative dX, while active and after release, would show that the background and icon appear and then clear.